The abstract base class that the installation screens extend is named AssetBaseFragment, yet it extends BaseActivity and is only ever used by activities. The view model is also oddly named AssetInfoViewModel2. These misleading names make the code harder to read and maintain. Rename them so each reflects what the class really is.

FleetInstallationActivity declares itself as extending AssetBaseFragment, the abstract base in the asset2 package. That class actually extends BaseActivity and implements TestStepView, so it is an activity base and not a fragment. Anyone reading FleetInstallationActivity or AtiInstallationActivity would reasonably expect fragment lifecycle semantics that aren't there. The fix is a plain rename to AssetBaseActivity, with no behavior change. Its fields, such as assetName and assetId, stay the same. I could add a separate wrapper or a typealias, but a straight rename keeps a single name and avoids keeping the confusion alive.

Every subclass and import has to follow. That means FleetInstallationActivity here and AtiInstallationActivity elsewhere, and probably any other subclass, which I still need to search for. Alongside this, AssetInfoViewModel2 becomes FleetAssetInfoViewModel. It is used by FleetAssetListActivity, so its Koin registration in viewModelModule and that activity's import need updating. No logic changes, so a successful build plus the existing screens launching is the real check.